The keyboard handling in the main menu compares key codes against bare numbers such as 141, 66, 111 and 45. Only the trailing comments say which key each number means, and one code (45) has no comment at all. That makes the shortcuts for full screen, confirming or cancelling dialogs, and opening the menu hard to read and easy to get wrong when someone edits them. I want these checks to name the keys they mean, so that anyone reading or changing the menu's shortcuts can see which key is handled. The keys themselves and the behaviour must stay exactly as they are today.

Right now the main menu's keyDown handler matches raw integers. 141 toggles full screen through setFullScreen. 66 and 111 act as Enter and Escape for the confirm dialog, the settings dialog (stDialog, and its code entry via ceDialog), the data dialog and csDialog. 45 calls selectMenu when no dialog is open. These numbers are libGDX key codes, but a reader has to trust the comments, and the comments are thin: "esacpe" is misspelled and 45 has no note. Because the same numbers repeat in many branches, a typo in one would go unnoticed.

The simplest fix is to use libGDX's own Input.Keys constants. 141 is Keys.F11, 66 is Keys.ENTER, 111 is Keys.ESCAPE and 45 is Keys.Q. I'll import com.badlogic.gdx.Input.Keys and refer to them as Keys.X. I could define my own constants inside MainMenu instead, but that adds a second name for values the framework already names, and it could drift. The constants are compile-time ints, so the compiled comparisons are identical and nothing else in the logic needs to change. I'll leave the existing comments alone to keep the change small. Keys.Q for selectMenu is worth a moment's thought: 45 really is Q in libGDX, so it stays Q. It isn't Escape or Menu, even though the intent is unclear.

Edge cases are few, because the values are the same. I still need to map each number correctly. Mixing up Escape and Enter in the code-entry branch would swap backOut and selectOK. The order of checks and the early returns stay as they are, so full screen is still handled first, and the confirm dialog still takes priority when waitForConfirm is set.

Other handlers elsewhere in the project probably use the same magic numbers, and I should check them for consistency. A test, if any, would send key events for F11, Enter, Escape and Q to this input processor. It should check that F11 toggles fullScreen, that Enter and Escape set confirmResult to OK and CANCEL on the confirm dialog, that they route to ceDialog when showingCodeEntry is true, and that Q calls selectMenu only when no dialog is open.